Deep links of the form trade/<pair> do nothing today. The section is picked from the final path segment, which is the pair name, so the "trade" branch is never reached. Links naming a section followed by an item should open that item.

In handleIntent, for an ACTION_VIEW intent, the code takes intent.data.pathSegments.lastOrNull() and matches it against section names such as "trade". The "trade" branch then calls openTradingPair with intent.data.lastPathSegment. For a path like trade/<pair>, the last segment is the pair, not "trade", so the match fails and the link is dropped. The section name is the leading segment, so I switch to firstOrNull() and leave lastPathSegment as the item argument. For a single-segment path, first and last are the same segment, so those links behave as before. The other branches in the when probably use one segment each, but I still need to check that none of them relies on the last segment.

After this, the host is still matched, and its page stays selected when both match. I reword that comment to say "first path segment". A test should check that trade/<pair> opens that pair, that single-segment links are unchanged, and that the host still takes precedence.